The two WebView-based fragments in the SDK name things inconsistently. The login tips fragment calls its web view `mWb` and its argument bundle `bundles`. The real-name check fragment calls its web view `RealNameCheck_WV` and its inflated root `mView`. These names are hard to read and do not match each other, so anyone moving between the two fragments has to re-learn what each field is. I want both fragments to use the same clear, conventional naming for the web view and related locals. Behaviour must stay exactly as it is: the same pages load for the same arguments and languages.

Right now `LoginTipsFragment` inflates `gm_login_tips`, finds the WebView by `R.id.yonghu` into `mWb`, and passes `getArguments()` into `initWeb(Bundle bundles)`. That method reads `type`. When `type` is 1, it splits `GmHttpManager.getLang()` on '-' and chooses a privacy page for "zh", "ja" or "ko", with a default page for everything else. Any other `type` loads the single terms page. `RealNameCheckFragment` follows the same pattern but under unrelated names: `RealNameCheck_WV` for the view and `mView` for the inflated root. Nothing is broken. The problem is purely readability and consistency.

I plan to rename the field to `mWebView` in both classes. The `m` prefix matches the fields that sit next to it, like `mClose`. I'll also rename `bundles` to `args`, because it is a single arguments bundle. In the real-name fragment, `mView` becomes a plain local `view`, since it's a local and not a member. While I'm in there, I'll drop the explicit `(WebView)` cast on `findViewById`, because the generic return type already infers it. I'm deliberately not extracting a shared base class or helper for the web view setup. The two fragments configure their views very differently (JavaScript, an interface bridge and a WebViewClient on one side; plain URL loads on the other), so a shared abstraction would be premature. Keeping this to renames also makes it easy to review.

The existing comment still holds: `args` must be non-null, and a fragment opened without arguments throws here. I'm leaving that behaviour alone, because fixing it is a separate decision. I still need to check that no other class reaches into these fields by name, though they look package-private or private. A test should pin down the URL chosen for each `type` and language prefix, so that the rename provably changes nothing.